App resource bundles loaded as UTF-8 come out differently depending on the JVM's default locale. When no bundle matches the requested locale, the lookup uses the default locale's bundle instead of the base bundle. Results should stay stable whatever the machine's default locale is.

UTF8Control extends ResourceBundle.Control and overrides only bundle loading: it opens the stream and wraps it in a PropertyResourceBundle read as UTF-8. Everything else is inherited. The inherited getFallbackLocale returns Locale.getDefault() when the requested locale differs from it. So when the candidate locales for the request yield no bundle, ResourceBundle retries with the default locale before settling on the base bundle. On a machine set to Locale.GERMANY, a lookup through PageState_AC.getAppResourceBundle can probably pick up a German-locale bundle, or at least a different chain, where the base one was expected.

I could switch to ResourceBundle.Control.getNoFallbackControl. But that is a fixed factory instance, so I would lose the UTF-8 loading. Overriding getFallbackLocale to return null in this subclass keeps the loading and drops the fallback step, and candidate-locale handling stays the same. The class comment should say that lookups end at the base bundle.

The test should set the default locale to GERMANY, check that the "title" of com.alvolio.jpro.extensions.texts is still "Bildgröße in µm", and restore the previous default in a finally block.